In the portfolio adapter, the comment explaining how the total and day percentages fall back to zero has one line that runs well past the width of the lines around it. It should be rewrapped so it reads cleanly in the editor and in review, with the wording and the code behaving exactly as before.

The comment sits above the computation of tPLPer and todPer. The code itself is fine. tPLPer is tPL over invested times 100, and it is 0 unless both tPL and invested are nonzero. todPer is todPl over costs times 100, and it is 0 unless both todPl and costs are nonzero. The comment describes exactly that and adds that day percent is measured against costs, the last-traded value of the quoted holdings. The trouble is layout: the second comment line carries far more than its neighbours, so the block reads ragged and may overflow the line limit.

I only move the break point, splitting the sentence after "measured against" so "costs, the last-traded value…" starts the next line. Every word stays. I leave the expressions untouched because rewording the comment or restructuring the code risks changing meaning for no gain. The splash screen's orientation comment has the same over-long line, so I rewrap it the same way. Nothing behavioural changes, so there is nothing for a test to pin down.